The J50 journey test, promotionsListPartnerPromotions, only checks that the Promotions screen lists the partner promotion "Bank BCA 10% off". It never checks that tapping a promotion's card opens that promotion's page. That step should be covered so a broken tap is caught.

Today promotionsListPartnerPromotions reaches PromotionActivity through p.fromShopTopBanner(), waits with walk.until until "Bank BCA 10% off" shows, and then stops. Listing is only half of what a user does on this screen. The card has to lead somewhere, and nothing checks that the card's click handler is wired up. I'll extend the same test instead of writing a new one, because the setup of getting to the Promotions screen and waiting for the list is already there, and it is the natural next step of the journey.

I'll use the existing tapCard helper with the promotion's text and R.id.promoLayout. Tapping the row's layout rather than the text view exercises the real clickable area of the card. After the tap, p.following() should be an InAppBrowserActivity; comparing by simple class name matches how the test already checks PromotionActivity. The helpers and the R.id.promoLayout id probably need a quick check to confirm they behave as I expect. I'll also update the J50 doc comment to describe the tap.